The enum of error codes used across import, RAW thumbnail extraction, bitmap helpers, the RAW loader and the camera session setup is called `ErrorCode3`. The name says nothing about what the type is, and the numeric suffix hints at siblings that don't exist, so readers have to look up its definition to learn its purpose. Please give it a clear, descriptive name and update every place that uses it. No error code, severity level or reporting behaviour should change. Only the name should differ, so the code that builds and reports `SnapseedError`s reads plainly.

Today `RawThumbnailExtractor` builds all of its `SnapseedError`s from `ErrorCode3` constants. An empty input (`totalSize <= 0`) throws `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT` at level 4. A failure to create the stream becomes `ERROR_CODE_RAW_SUPPORT_STREAM_CREATION_FAILED` at level 2. When the RAW reader fails, the code comes from the `RawException`, or defaults to `ERROR_CODE_EXTRACT_RAW_THUMBNAIL_RAWSUPPORT_FAILED`. If it is in `fallbackErrorCodes` (buffer-open failed, unpack failed, empty input buffer), it is remapped to `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT`. The same type appears in `ImageImportManagerImpl`, `BitmapHelper` (including an import line), `RawImageLoader` and `Camera2SessionHelper`. It is just a badly named enum, and the fix is a rename to `AppErrorCode` everywhere.

I could add `AppErrorCode` and keep `ErrorCode3` as a deprecated alias. That doesn't work well here. Kotlin's `typealias` is no help to the Java callers like this class and `RawImageLoader`. A second enum would break the identity comparisons the code relies on, such as `code == ...JPEG_ON_RAW_PIPELINE_ATTEMPTED` and `e.errorCode != ...IMAGE_LOAD_FAILED` in `BitmapHelper`. It would also break the `fallbackErrorCodes.contains(code)` lookup. A single type with a single set of constants keeps all of those working unchanged, so I'll rename outright and update each call site mechanically.

The rename has to reach past the files that merely construct errors. `RawException.errorCode` is read here and assigned to a local of the enum type, so that field's declared type must change with it. The same goes for `NativeException.errorCode`, the parameter type of `decoderConfig.reportCode`, and the `SnapseedError` constructor and anything else that stores or switches on the code. Import statements referencing `unnamed.ErrorCode3` need updating too. I also need to look for anything that refers to the enum by its class name as a string, such as keep rules, reflection, or serialized data that records the class. The constant names themselves stay the same, so anything that reports `code.name` should be unaffected.

The edge cases are all about preserving behaviour exactly. `fallbackErrorCodes` is a raw `Set` built from an array of the enum. After the rename it must still contain exactly the same three constants, or some RAW loader failures would stop being reported as an unreadable format. The level calculation must still give 4 for fallback codes and `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT`, and 2 otherwise. The non-RAW branch must still return a `RawHandlingResult` marked non-RAW instead of raising an error. The device-not-supported path must still close the reader before throwing at level 4. None of these conditions change; only the type name in them does.

Elsewhere I keep the severity numbers in `ImageImportManagerImpl` (3 for an empty cached copy, 2 for rename and stream failures) and the `SecurityException` versus other mapping in `RawImageLoader` exactly as they are. The Camera2 surface-not-found and image-reader setup reports also stay unchanged apart from the type name.

Tests should pin the observable mapping so the rename can't silently drift. An empty or zero-length URI should yield `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT` with level 4. Each of the three fallback codes thrown by the RAW reader should surface as `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT` at level 4. Any other reader code except `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT` should keep its code at level 2. `ERROR_CODE_JPEG_ON_RAW_PIPELINE_ATTEMPTED` should produce a non-RAW result with no error. Beyond that, a full build of both the Java and Kotlin modules is the real check that no reference to the old name remains.